The scan screen and the image-crop screen both hold their result handler in a field called `scanConfig`. The field holds a `ScanResultHandler2`, not any configuration, so the name misleads anyone reading the code or tests. Rename it so it says what it holds. Behaviour, including the uninitialized-property error, must stay the same apart from the name it reports.

Today `ScanFragment` and `ScanImageCropActivity` each declare `lateinit var scanConfig: ScanResultHandler2`. The component injects it from `provideRenderer()`, and the fragment and the crop activity are meant to get the same instance. Callers read it and call `onScanResult(result, viewModel)`. These are the image-pick listener, the crop result callback and the fragment's result lambda. When it is unset, they throw an uninitialized-property error that names "scanConfig". Nothing about it is configuration, so the name is simply wrong. I'm renaming it to `scanResultHandler`. A plain rename is enough, because the type name already says what the field is.

Since the field is public and read directly, every reader has to change together. That means the injector assignments in the app component, the three Java callers, and their `throwUninitializedPropertyAccessException` strings, which should report the new property name. It also covers the comments that mention it and the tests in `ScanTest` and `StartTest` that reach into the field. The tests need only the rename. They should still show that a QR result fed through the handler opens the URL or the detail screen. They should also confirm that the handler shares the activity and the `ProgressIndicator`. A project-wide search for any remaining `scanConfig` reference is still worth doing.